In `usedImports` in RestHttpServiceWriter, the parameters are named `list2` and `importList2`. Those names don't say which list holds the source lines and which holds the import statements. That makes the method easy to call with the arguments swapped. It should read clearly and keep its behavior unchanged.

`usedImports` takes two string lists. For each entry of the second list it takes the text after the last '.' with the final character dropped, so "import java.util.Map;" gives "Map". It then walks the first list and keeps the import if some line that does not start with "import" contains that name. The Javadoc already talks about file lines and imports, but the parameters are `list2` and `importList2`. Those look like leftovers from some other naming and hide which argument is which. I'm renaming them to `fileLines` and `importLines` and updating the three places in the body that use them. Nothing else in the method changes. The raw `Iterator`, the cast, and the substring matching stay as they are.

Parameter names aren't part of the call signature, so callers compile unchanged. I still want to check the call sites to be sure they pass the file's lines first and the imports second, because the new names now claim that order. A test should pin down behavior rather than the rename. Given a file line that uses `HashMap`, the `java.util.Map` import should stay. An import whose class name appears only on import lines should be dropped.